Several helpers in the mahjong table class have names that say the opposite of what they do, and this makes the round-advance and discard-resolution logic hard to read and easy to break. The check for whether the game ends by agariyame is named as if the dealer were continuing. The check for whether the kan limit has been passed is named as if it were a tile-supply check, so its negated call reads backwards. A parameter of the public wait check is named for counts although it holds waits. Rename these so each name matches its meaning, with no change in behaviour.

The class has a private predicate, isDealerRenchan, whose javadoc says it returns true when the game ends because the dealer is on top in the last round. It returns false unless ruleSet.agariyame is nonzero and roundState.isLastRound() holds. At every call site a true result ends the game rather than continuing it. In advanceAfterRon, in the single-ron path of the second ron handler, and in the nagashi payout path where i reaches 0, a true result resets honba to 0, increments roundIndex and moves the dealer. In the tsumo settlement it is negated, so honba rises only when the dealer won and the game does not end. "Renchan" means the dealer repeats, which is the reverse of what a true result does. Anyone reading `ronCallCount == 1 && isDealerRenchan()` followed by a dealer change would reasonably suspect a bug.

The second predicate, hasEnoughTiles(seat), has the same kind of problem. Its javadoc says it returns true if the round's kan limit has been passed. Its internal comment says kanLimit becomes 5 when the seat's closedKanCount plus openKanCount reaches 4, and that a true result sends resolveDiscardCalls to the four-kan draw. The caller writes `!hasEnoughTiles(this.turnSeat)` to mean "the discard stands", which reads as "not enough tiles" and inverts the actual sense. So the name describes neither the condition nor its direction.

I plan to rename the first to isAgariyameEnd and the second to isPastKanLimit. Both names match their javadoc and read correctly at each call site, both bare and negated. One alternative is to keep positive-sounding names and flip the return values, for example a "dealer continues" or "tiles remain" predicate, and then invert each call. That would touch the logic at four call sites for the first helper and risk a sign error, and the tsumo path's negation would turn into a double negative. A pure rename keeps every condition exactly as it is, which is what I want from a readability change.

The third fix is smaller. The public checkWaits(HandAnalyzer, int[]) passes its array to hand.fillWaits and then treats nonzero entries as wait tiles over the 34 tile kinds. Calling it counts suggests tile holdings, and that is confusing next to the local `owned` tally of concealed tiles. Renaming it to waits says what the array holds. Java parameter names are not part of the signature, so callers are unaffected even though the method is public.

What else has to change: the comment at the top of advanceAfterRon names the agariyame predicate, so it must follow the rename or it will point at nothing. I still need to search the project for other mentions of the old names in comments or docs, though as private methods they cannot be called from outside the class. The inner comment in the kan-limit helper already refers to resolveDiscardCalls and stays accurate.

Because behaviour should be identical, tests should pin the existing outcomes rather than new ones. In the last round with agariyame on and the dealer on top, a lone dealer ron should end the game, and so should a dealer tsumo and a nagashi where the dealer is the only paid seat. With agariyame off, or outside the last round, the dealer should repeat with one more honba. A discard after a seat's fourth kan should still resolve to the four-kan draw, and checkWaits should still return 1, -1 or 0 as before.